The module's getLastKnownLocation reads the last GPS fix synchronously and builds the JS payload by hand. This differs from how location results and events are delivered elsewhere in the app. The last-known-location lookup should deliver its result asynchronously through the app's location-engine result callback. A missing fix should resolve null, and a permission failure should reject, as it does today.

Right now UpdateSource.getLastLocation returns a bare Location straight from LocationManager.getLastKnownLocation for the GPS provider, and it throws SecurityException when permission is missing. The module catches that exception and rejects the promise. It prefers the tracker's cached lastLocation, and it builds a WritableMap through its own toMap. I want the source to report results through the location engine's callback. It should call onFailure with the SecurityException, or onSuccess with a LocationUpdate whose result holds an empty list when there is no fix, or a single-element list otherwise. Using a list shape instead of a nullable Location fits the engine's result type.

Other code has to change with this. The module passes a callback that wraps the promise, and serialization moves to the shared map adapter. The tracker's cached lastLocation goes away, so every last-known value now comes from the manager. Tests should pin down three things: resolve with the payload when a fix exists, resolve null when none exists, and reject when permission is denied.